The social login web view client changes the activity's loading indicator and error handling through odd static helper entry points on the activity, not through the activity's own methods. The chrome clients and the result observer do the same. I want these helpers to call the activity's methods directly, so the code is easier to read and maintain. Loading, error and finish behaviour must stay exactly as it is.

Today LoginWebViewClient shows loading in onPageStarted and hides it in onPageFinished. When onReceivedError or onReceivedHttpError gets a non-null main-frame request, it hides loading, shows toast 2131953480, finishes the activity and calls overridePendingTransition(0, 0). A null request or a subresource failure is ignored. The path that calls handler.cancel() hides loading and then calls showErrorAndFinish with true. Every loading call and the showErrorAndFinish call go through static methods on SocialLoginWebViewActivity, named like _access$hideLoading, that take the activity as an argument. The name is unclear and adds a layer of indirection for no clear gain. I will call hideLoading, showLoading and showErrorAndFinish on this.activity directly, the same way showToast and finish are already called. Keeping the static helpers and renaming them would leave the indirection in place, so I am not doing that.

The conditions, the order of calls and the toast id stay the same. The activity methods have to be reachable from these classes, so their visibility still needs a look. ProgressChromeClient, GiftShowChromeClient and ResultEventObserver get the same treatment. ResultEventObserver also moves to Kotlin's Function1, Unit, Event2 and SocialLoginViewModel. Tests should cover these cases:
- Page start shows loading and page finish hides it.
- A main-frame error hides loading, shows the toast and finishes.
- A subframe error or a null request does nothing.
- The cancel path hides loading before calling showErrorAndFinish(true).